The field record detail content does not compile cleanly because the local scroll modifier's declared type does not agree with what the vertical-scroll helper returns. The screen needs to build again, with the detail still scrolling and keeping its position across recompositions.

Right now FieldDetailContent declares scrollModifier as a Modifier and assigns it the result of ScrollKt.verticalScroll$default, called on Modifier.Companion with a remembered scroll state, the false/null/false flags and mask 14. That helper probably declares its return type as androidx.compose.ui.d_2, an unclear name, rather than Modifier. The assignment is then a type mismatch. I could cast the result to Modifier, but I don't know that d_2 is a Modifier subtype, so a cast could fail at runtime. Changing the helper's signature would affect every other caller. The narrowest fix is to declare the local with the type the helper actually returns.

Everything else in the call stays exactly as it is. That includes the rememberScrollState call, which keeps the scroll position across recomposition while the record stays loaded. What still needs a look is where scrollModifier is used further down. Those consumers probably expect a Modifier, so I have to confirm they accept a d_2, or other call sites will need the same adjustment. A test should confirm the file builds and that the loaded detail still scrolls vertically and keeps its scroll offset after a recomposition.